The Compose composer type is still referred to by the unclear name l_2 across the content lambdas, including the profile wrapper. That makes these call sites hard to read and search. Every place that casts to it should use the readable Composer name consistently.

ProfileContentWrapper.invoke casts its first argument to androidx.compose.runtime.l_2 and forwards it, along with this.content and b_2.I(7), to ProfileScreen.Profile. The second argument is cast to Integer and only has getClass called on it, so null or a non-Integer throws before Profile runs. The need here is naming only. The composer type is being renamed to Composer in the runtime package, so the import and the local cast have to follow. Nothing about the flags or the argument order changes.

I'm doing a straight rename rather than adding an alias or leaving some files on l_2. The same cast appears in many lambdas: dialog, splash, discover, notification, image2video and others. A mixed state would fail to compile once l_2 is gone. I still need to check that the remaining callers and the Profile signature expect Composer. A test should confirm that invoke still forwards the composer and b_2.I(7), and still throws on a non-Integer second argument.